The renderer overrides across the mod's mob renderers, including the summoned horned skeleton's transparency check, declare local entity, world and position variables that are never used, along with the imports they need. This clutters simple one-line condition checks and triggers unused-variable warnings. Each override should read as a single direct call with unchanged behaviour.

In SummonedHornedSkeletonRenderer, m_5933_ opens an extra block, copies _ent into an Entity local, and reads f_19853_ into a Level along with x, y and z from m_20185_, m_20186_ and m_20189_. It uses none of them and returns the negation of SummonedHornedSkeletonTransparentEntityModelConditionProcedure.execute(), which takes no arguments. I will collapse the body to that single return and drop the Entity and Level imports, which nothing else in the file should need; the compiler will catch it if something does. Reading f_19853_ and the coordinate getters should have no side effects, so removing them should not change behaviour.

The shaking renderers (grief, hatred, divina guardian, emanciated and its tameable form, epitaph, gloomy skeleton, morbid, lying) follow the same pattern in m_5936_. There I pass the typed parameter straight to the procedure instead of going through the Entity local. Those execute methods probably accept Entity, so the subtype works without a cast, but the build will confirm it. A test should show that the transparency and shaking results stay the same for each renderer.